In NewsReaderScreen, the field that holds the clickable link for a message's audio, video or image attachment is called `statusItem`. It never shows status. It is the "play" or "view image" link, and it is added to the screen only when the message has such media. The name misleads anyone reading the screen code, and it misleads the inbox tests that focus this item before pressing SELECT. The field should have a name that says what it is. The tests should refer to it by that name, and the screen should behave exactly as it does now.

The screen builds one `WrappedTextItem` in its constructor and registers itself as that item's command listener. Each time a message is shown, the screen first detaches `viewImageCmd` and `playCmd` from the item. For audio or video it rebuilds `playCmd` with text 110 or 111, and for an image it rebuilds `viewImageCmd` with text 137. Later it attaches the matching command, sets the link text, and adds the item with `Styles.linkStyle`, but only when `linkText` is non-empty. Across its whole lifecycle the item is a media link. Nothing ever puts status text into it. The name `statusItem` is simply wrong, and the comment above the add ("The status link is added only for audio, video or image responses") repeats the confusion.

This is a pure rename. I'm choosing `mediaLink` because it says both what the item points to and how it acts. I'll leave the field package-private rather than make it private with a getter. The tests reach `reader.statusItem` directly to focus it, and changing visibility would be a separate decision that adds churn for no gain. I'm also not reshaping the remove/recreate logic around the commands. It stays as it is, so the rename can't shift behaviour.

The risk in a rename is missing a reference. Every use in this class has to move together: the declaration, the constructor's creation and `setItemCommandListener(this)`, the removals at the top of the refresh, the per-type removals before each command is replaced, the per-type `addCommand` calls, and the `setText`/`addItem` pair. Since the field isn't private, other code in the package could use it too. The inbox test does, in three places, once in the image flow and twice in the voicemail/video flow. Those must be updated in the same change or the tests won't compile. I'll search the project for `statusItem` to make sure nothing else, such as the `commandAction` handler in this class or another screen, still refers to it. `statusItem` may be a common name elsewhere for unrelated things, so I'll check each hit before changing it.

No edge case should change. A message with no media still gets no link, because the empty-text guard stays. A message that follows one of a different kind still has the stale command stripped first. Only the identifier differs.

The existing tests are what matter here. The image test focuses the link, presses SELECT and expects a `DownloadScreen` whose first item is an `ImageItem`. The voicemail test expects the text for 110 in the flow, then a `MediaPlayerScreen` after SELECT. The video test, after going back through the list, expects a `VideoPlayerScreen`. With the new name they should pass unchanged. That confirms the renamed field is still the focused item, still carries the right command, and still reaches the listener.